Several battery-related behaviours in the moderator do not work as users expect. The minimum battery level a user picks in the settings has no effect: only the server's threshold is applied. When the battery falls to the Wi-Fi threshold, the monitoring configuration disables Wi-Fi as a whole, when only Wi-Fi scanning should stop. Battery change events also never trigger the notification, because the new reading is compared against itself. The user's threshold should be honoured when stricter than the server's, low battery should only stop scanning, and real changes in battery state should be detected.

When the battery thresholds are loaded, both minServer and minUser are read from SP_KEY_ESMPARS_MINIMUM_BATTERY with the same default. The "take the larger of the two" step then compares a value with itself, and whatever the user saved is never consulted. The fix is to read minUser from the user key, SP_KEY_ESMPARS_MINIMUM_BATTERY_USER, with its own default, and keep the existing rule that a stricter user value overrides the server. The settings screen stores this threshold as an int through ParameterPreferenceManager under that key, so I need to read it with getInt.

In the configuration builder, the check that the Wi-Fi threshold is at or above lastBatteryPercMeasured is correct; only the effect is wrong. It calls setWifiEnabled, which turns off the whole Wi-Fi feature, when the threshold is named minValueForBatteryWifiScan and should only pause scanning. I will call setWifiScanEnabled in both branches and reword the comment. The inclusive bound stays the same: a threshold of 20 with 20% left still disables scanning. I still need to check how the monitoring service reads both flags so that Wi-Fi measures it already has keep working.

In batteryIsChanged, initializeBatteryInfo overwrites lastBatteryPercMeasured, lastBatteryTempMeasured and lastIsInCharge before checkIfBatteryNeedNotification runs. As a result, the "old" arguments are fresh values derived from level, scale and plugged, not the previous state. I will save the old percentage, temperature and charging flag in locals before the refresh and pass them as the old side. The new side stays perc, tmp and the refreshed lastIsInCharge. This means a change in charging state alone can now produce a notification here, so I have to look at whether deviceIsInCharge also notifies, to avoid firing twice. After the check, perc still replaces the level/scale percentage as stored.

Tests should check several things. A user threshold above the server's is applied, and one below it is ignored. At exactly the Wi-Fi threshold, scanning is off and Wi-Fi itself stays enabled. Two successive battery events with different percentages, temperatures or charging states raise the notification, and identical events do not.